The order detail screen still builds its view model factory from a bare repository and reads the page access token through the old shared-preferences accessor. Both have been replaced app-wide. Update the screen to use the current dependencies so it compiles again and keeps opening chats with the right token.

OrderDetailActivity hands `repository` to OrderViewModelFactory along with id, cartId, fbPageId, pid and orders. When it opens a chat it looks up the page access token with TharapaApplication.getSharedPreferences(), keyed by order.fbPageId, before calling ChatRoomActivity.start. The factory now takes a view model holder instead of the repository, and preferences are reached through getAppPreferences(). Neighbouring code is moving the same way, with ApiManager gaining getBaseUrl() and getUserId() replacing getUserNo(). So this screen only needs the two call sites swapped. Nothing about its behaviour should change.

I keep the token lookup as it is: same key and same "" default. The `!!` stays, which assumes getAppPreferences().getString with a non-null default never gives null. That needs a quick check against the new accessor. I also need to confirm that `viewModelHolder` exists in this activity or BaseActivity. A test should check two things. Opening the chat should pass the token stored under fbPageId. The factory should still build an OrderViewModel from the same ids.